In the view setup of MechanismRecommendFragment, the lookups for id_utils_blank_page and view_load_mechanism cast the result of findViewById to View. The call already returns a View, so the cast does nothing and the IDE or lint flags it as a warning. Remove these redundant casts to clear the warnings and tidy up the setup code, with no change in behavior.

In the view setup, id_utils_blank_page and view_load_mechanism are both fetched with view.findViewById and then cast to View. findViewById already returns a View, so the cast does nothing at runtime and only adds noise and a lint warning. The other fields nearby, such as LoopViewPager, LinearLayout, MyListView, RecyclerView, TextView and FrameLayout, are cast down to specific subclasses. Those casts are needed while the lookup returns a plain View, so I leave them alone.

I could drop every cast at once by relying on the generic findViewById that newer support libraries offer. That depends on the library version in use, which I would have to check, and it widens the change, so I keep it to the two pure View casts. These two fields are probably declared as View, and the assignment compiles the same either way. Nothing else has to change and there is no new behavior to test. A build with no new warnings and the fragment still showing its blank page and loading view is enough.